DataFetchSection's fields carry different names at each call site. The query goes by queryKey, request, props and others, the handler by resultHandler, loadEventHandler, fetchHandler and so on. Callers should use one consistent set of field names for query, cache lifetime, priority and result handler, so the section is easier to use and review.

In this section, createChildren builds a DataFetchSection and sets queryKey to a QueryKey built from sectionKey. It sets the fetch policy to FetchPolicy.DEFAULT and cacheTtlSeconds to three hours in seconds. It sets resultHandler to an event handler with id 1935729872 carrying the context. Other sections set the same concepts under names like request, props, dataSpec, fetchEvent and cacheTimeoutSec. So the fetch section's surface is inconsistent, and callers spell the fields differently.

I am settling on query, cacheTtl, priority and eventHandler everywhere, and this file moves to query, cacheTtl and eventHandler. The values stay the same: same QueryKey, same three-hour TTL, same handler id and args, same fetchPolicy. The handler id has to keep matching the dispatch case. Every other caller needs the same rename, including ones I haven't opened yet. A build plus a check that the fetch still fires with the three-hour cache and routes results to the 1935729872 handler should pin this down.